On the daily attendance screen, the submit button can come back to life while a sign-in post is still waiting for the server. If the minute tick lands during that wait, the button is re-enabled and the "in submit" state is cleared, so the user can tap again and send a duplicate attendance record. Separately, the server-time clock is advanced and formatted from a background timer while the initial sign-window check formats the same date, which risks garbled time strings. Submit should stay locked until the post answers, and the time handling should be consistent.

Today submitClick guards with isInSubmit, shows the progress bar, sets isInSubmit and fires an HttpDataPost. The handler that runs on each minute tick recomputes the sign index from the formatted time. When multiSignInOut is non-null it always calls validSubmit() and clears isInSubmit. When it is null it does both whenever isInSubmit is true. The comment there describes the intended use: a successful post leaves the button disabled until the next tick re-enables it. But the handler cannot tell "post finished" from "post still in flight". A tick that arrives mid-request re-enables the button and drops the guard, and a second tap starts a second post.

I will track the in-flight request on its own with a boolean isPosting. It is set in onClick next to isInSubmit and cleared at the top of doPostAction, right after hideProgressBar(), so every result branch, including "no-login", releases it before its own handling runs. In the tick handler, validSubmit() and the clearing of isInSubmit are skipped while isPosting is true, on both the multiSignInOut and null paths. Reusing isInSubmit alone is not enough, because its meaning is overloaded: it also holds the button down after success until the next tick. A separate flag keeps that existing behaviour while closing the in-flight window. The sign index, isValidSignTime and showNotInSigntime still update on every tick, so the "not in sign time" hint stays current during a post. onClick, doPostAction and the handler probably all run on the main thread, so a plain field should do, but I want to confirm where doPostAction is called from.

The second problem is shared state. serverDate is advanced with Calendar.add and formatted through pMinute in the periodic timer code, which runs off the handler, while the initial sign-window check also formats serverDate through pMinute. SimpleDateFormat and Calendar are not thread-safe. I will synchronize both spots on pMinute and keep the add and format together in the timer so the two never interleave.

A test should start a post, deliver a minute-tick message before doPostAction, and assert that the button stays disabled and isInSubmit stays true. After the response and a following tick, the button should re-enable as before. A failing or "no-login" response should also leave isPosting cleared.